When a shop manager uploads a video and its thumbnail upload fails with an exception, the waiting dialog stays on screen and the user gets no feedback. The failure should close the dialog and tell the user to retry. The frame retriever should also be freed after use.

In ShopManagerActivity, the video thumbnail path builds a MediaMetadataRetriever and calls getFrameAtTime with OPTION_CLOSEST_SYNC. It writes that frame to a local JPEG from getImageFile and uploads it like an image. Two things go wrong here. The retriever is never released, so its native resources stay held until it is garbage-collected. And the catch block only prints the stack trace, so any exception leaves the WaitDialog up and the user stuck with no message.

I release mmr as soon as the frame is taken. Nothing after that point needs the retriever, and the returned bitmap does not depend on it. In the catch I add WaitDialog.dismiss and a short toast, "上传出现错误啦，请重试". That matches how the UI already reports errors through ToastUtils. The null-frame case still skips compression and stays as it is. The upload callback's own failure branch probably needs a look too, to check it dismisses the dialog the same way. A test should force an exception during upload and assert that the dialog is gone and the toast appears.